Automatic IP and hostname reservation from a network profile misbehaves in three ways. Host name patterns that contain a placeholder such as "{0}" are ignored, and the number is just appended to the end. When a profile has several address ranges, a later IPv4 range can pick up prefix bytes left over from an earlier IPv6 range and build wrong addresses. And when every candidate address fails to reserve, the call quietly returns null instead of reporting the failure. Reservation should honour placeholder patterns, build each range's addresses from that range alone, and fail with the underlying storage error attached.

The reservation routine walks each IPAddressRange as a long counter. For IPv6 it copies the first 12 bytes into first12bytes as a fixed prefix. For IPv4 it places the four bytes in the low half of an 8-byte buffer. Nothing clears first12bytes between ranges, so an IPv4 range probably inherits whatever prefix an earlier IPv6 range left there. I am resetting the 12 bytes to zero at the start of each range. That is cheaper and clearer than reallocating the array. The bulk-preview routine further down has the same structure and the same stale-array problem, so it gets the same reset.

For hostnames, both routines already build an args array holding currentValue but never use it. They always do hostPattern + currentValue. When the pattern contains '{', I format it with MessageFormat after passing it through modifyToInternalFormat, which this class already has. Patterns without a brace keep the plain concatenation, so existing simple prefixes produce exactly the same names. A few things still need a look. A malformed brace pattern makes MessageFormat throw IllegalArgumentException. A bare {0} on a Long may render with grouping separators unless modifyToInternalFormat adds a number format. And if hostPattern can ever be null at this point, indexOf would throw where concatenation did not, so I should confirm that a guard exists earlier.

The tail of the reservation method is the real bug. It throws EM_03448 only when newIpAddr or newHostname is null, that is, when no candidate was ever built. Otherwise it returns null, and callers probably treat that as a valid result or fail later with a less useful error. Each failed reserve is swallowed in the catch, which just moves to the next address. I am keeping the last exception from that catch in lastResvError, and replacing the return null with the same EM_03448 BMPException, using the constructor that takes a cause. That constructor is already used elsewhere in this class. The message key stays the same, so callers that match on EM_03448 keep working. The no-candidate case still throws without a cause.

Tests should cover several cases. A profile with an IPv6 range followed by an IPv4 range should yield correct IPv4 addresses. A pattern like "host{0}" should produce "host5" and not "host{0}5", while a plain prefix should still append. When the DAO is stubbed to fail every reservation, the call should throw EM_03448 whose cause is the stubbed exception, and not return null.